The sign-out path that sends the user back to the "welcome" screen no longer fits the rest of the chat actions. Its callers now hand it the Valdalia list view model, and local-data clearing has moved to the shared notification helper. This navigator still expects the old Valdalia view model, the old notification utilities and site defaults, so it does not line up with the screens that build it. It should accept what its callers pass and keep working as before: clear local data, session, cache, draft, Valdalia list and video state, run the logout callback, then open "welcome".

Today `WelcomeNavigator` stores a `ValdaliaViewModel` in `dataHolder` and takes one in its constructor. In `invoke` it reads `NotificationUtils.defaults` into a `SiteDefaults` local and calls `NotificationUtils.clearLocalData` on the tracker. It then clears the session store and cache, resets the create draft, restarts the Valdalia model and resets the video model. After that it invokes `logoutAction` and navigates to "welcome" with `new NavigationLambda(2)` for kind 0 or `new NavigationLambda(8)` otherwise. Sibling classes such as `ActionHandler3`, `CreateScreenContent` and `LaunchAction` now take a `ValdaliaListViewModel` from `app.valdalia.ui`, and `ActionHandler3` imports `NotificationHelper` from `notify`. This class still names the old types, so it is out of step with its callers. That is the whole problem.

The fix is a type migration, not a behaviour change. I switch the field, the constructor parameter and both casts to `ValdaliaListViewModel`, and keep calling `restart()` on it. I take the helper from `NotificationHelper.INSTANCE` and call `NotificationHelper.clearLocalData` with the same tracker argument. The `siteDefaults` locals are never read. I keep them only so the two branches stay parallel, though dropping them would be just as valid. For the navigation options I move to `NavOptionsConfig`, passing the same 2 and 8. `ActionHandler3` instead keeps `NavigationLambda` and casts it to `Function1`. I probably want the dedicated options builder here, but I should check that `NavOptionsConfig` really maps those integers the way `NavigationLambda` did. Otherwise the pop-up behaviour on the way to "welcome" could quietly change.

The order matters and must not change. Every clear happens first, then `logoutAction`, then navigation, so the welcome screen never sees state from the signed-out user. Both branches must do the same work, differing only in the options value. The `kind` field still chooses between them, with 0 versus anything else. I should also look at where `WelcomeNavigator` is constructed to confirm those call sites now pass a `ValdaliaListViewModel`. I also need to check that no other reference to `NotificationUtils.defaults` or `SiteDefaults` is left relying on this file.

A test should build the navigator with fakes and invoke it for kind 0 and for another kind. In each case it should assert that local data, session and cache are cleared and that the draft, the Valdalia list and the video state are reset. It should check that `logoutAction` runs after those clears and before `navigate`, and that `navigate` receives "welcome" with option values 2 and 8 respectively.